Permission checks in the camera screens go through several helper classes whose names are unclear, such as PermissionCheck, PermissionChecks, PermissionUtils and f_2. Every self-permission check should use the standard AndroidX call, so the code is readable and consistent across activities and listeners.

In PlayBackActivity, checkCamerPeormission asks PermissionCheck.checkSelfPermission whether CAMERA is granted. If it is not, it calls PermissionCompat.requestPermissionsFiltered with request code 34 and shows the no-permission toast at once. PermissionCheck, imported from the compat package, is one of several wrappers doing the same job. Others include PermissionChecks.checkPermission, PermissionUtils.checkPermission and f_2.b. They make callers harder to read, and each one is another dependency. I am replacing the check with ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison value, so the condition keeps its meaning.

I am leaving the request side alone. It stays on PermissionCompat.requestPermissionsFiltered, and the code 34 and the toast timing do not change, so onRequestPermissionsResult handling is unaffected. The import changes in step. Other callers across the camera and BLE screens need the same swap, and the old helper classes probably have to stay until no code uses them. A test should confirm that with CAMERA denied the request is still made with code 34 and the toast appears, and that with CAMERA granted neither happens.